The layout code for the live screen is hard to read. It has two paths: a normal view with the side panels, and a full-screen toggle. The controllers for these paths use local names that say little or that clash with Java conventions, such as params_epg, screenw, localLayoutParams11 and iArr. Each controller and listener should name its variables for what they hold and follow camelCase. The names should also match across the related classes so they read the same way. Behaviour must not change at all.

In LiveScreenModeController, both branches compute the screen width and build layout params for playerContainer. Each branch then builds a second LinearLayout.LayoutParams for epgPanel, called params_epg. In the first branch it has zero width, WRAP_CONTENT and weight 5. In the full-screen branch it takes the screen width, MATCH_PARENT and weight 10. The underscore name breaks the camelCase style the rest of the class uses. It also differs from the sibling LiveResizeController, which does the same job with names like localLayoutParams11 and localLayoutParams12.

I will rename params_epg to epgParams in both branches. In LiveResizeController I will use the same epgParams name and give the player params clear names: screenWidth, playerParams and playerSizeParams. That way the two classes read in parallel. In LiveFocusListener I will rename iArr to focusCounts. I am not merging the duplicated layout logic into LiveResizeBase, even though both subclasses clearly repeat it. Doing that would change structure, and this pass should stay a pure rename that is easy to check. The other odd forms, like width / 1 and the redundant casts, also stay as they are.

Each renamed local is scoped to its own if/else branch, so using epgParams in both branches is legal and shadows nothing. I need to make sure no field or outer variable already uses these names. Renaming a constructor parameter does not affect callers. The expected result is identical behaviour. An existing UI or instrumentation check should toggle full screen twice and confirm that epgPanel gets the same weights and padding as before. That check should pass without any change to it.